The discover screen's view binding offers no handle to the middle container that the discover (1P) page is placed into. Code that needs to reach that container through the binding cannot do so. It should be reachable from the binding like the other views, so fragment code can use it directly.

FragDiscoverBinding exposes typed fields for views the discover screen uses, such as mainContainer, dialogOldBan and tabViewLayout. The constructor fills them from its arguments. The container with id fl_middle, which holds the discover 1P page, has no field. DiscoverFragment code that places or reaches the 1P page therefore cannot get to it through the binding. Other binding fields are probably being brought in line with how the fragment refers to them, for example dialogOldBan and dialogBan.

I could add another constructor parameter and pass it in from the bind/inflate factory. That means touching every call site of the private constructor. A smaller step is to look the view up from rootView by R.id.fl_middle inside the constructor. The cost is that findViewById can return null if the layout ever lacks that id, even though the field is marked NonNull. I still need to check that frag_discover really declares fl_middle as a FrameLayout. A test should inflate the binding and confirm flMiddle is non-null and is the fl_middle view.